IKnowDialog's view setup and click handling are cluttered with redundant casts on findViewById results and with throwaway local variables that only alias fields. This matches noise found elsewhere in the app. The wanted outcome is a cleaner, more readable dialog that behaves exactly as before: title, content and "know" views are bound, and tapping "know" notifies the listener and dismisses.

Right now onCreateView casts every findViewById result to TextView, even though the generic findViewById can infer the type from the field it is assigned to. It also binds know_tv through a temporary textView local before attaching the click listener. onClick copies clickListener into a local onClickListener just to null-check it and call onKnowClick. None of this changes behaviour. It only makes the code read awkwardly, and the same cast pattern appears elsewhere, such as the FrameLayout and FragmentTabHost lookups, which I am cleaning up alongside.

I'll assign findViewById straight into title_tv, content_tv and know_tv, and set the listener on this.know_tv. In onClick I'll check this.clickListener and call it directly. Dropping the local copy matters only if the listener could be cleared between the check and the call. Click handling runs on the UI thread, so that is probably not a concern. dismiss() still runs whether or not a listener is set. A quick check should confirm that tapping know_tv fires onKnowClick once and dismisses, and that it dismisses cleanly with no listener.